In SongPlaylistHolder's handler for the "more" button, a local list of option labels is named `menu`, the same name as the holder's `this.menu` dialog field. The two are easy to confuse. The local should get a clear name so the code reads plainly, with no change in behaviour.

In the R.id.instanceMore case, the holder reads the queue_options_song_playlist string array. It copies every entry into a local ArrayList named `menu`, then assigns `this.menu = new SongActionDialog(itemView.getContext(), menu, this)` and shows it. The local shadows the field, so only the `this.` prefix tells them apart. A reader can easily think the list is the dialog, or the dialog is the list. I am renaming the local to `labels`, since it holds the display strings.

I am not renaming the field instead, because it is probably used elsewhere in the holder, for example wherever the dialog is dismissed. Renaming the local keeps the change to this one case. The copy loop, the try/catch, and the one-to-one match between menu indices and array entries stay exactly as they are. There is no behaviour to test beyond checking that the options dialog still opens with the same entries. This goes with the similar renames of unclear locals elsewhere, such as `i`, `k` and `b`.